The composition parameter that every UI lambda and composable receives is typed with an unclear name, `v0.e0_2`. That makes the proxy editor content and the other screens hard to read and review. The type should carry a descriptive name everywhere it is declared, imported, cast or passed, with no change in what the UI does.

In this class, each of the three branches casts its `p1` argument to `v0.e0_2` and then uses it: the error card in case 0, the DNS mode choices in case 1, and the test button label in the default branch. The branch then checks `composer.O(...)` with its changed mask and carries on composing. The logic is fine. The problem is only that `e0_2` tells a reader nothing about what the object is. So I am renaming the type itself to `v0.Composer` rather than wrapping it. Java has no type alias, and a subclass or wrapper would break the existing casts and the call sites that pass the object straight through.

A rename of the declaration forces every reference to change at the same time, or the build fails. That covers the casts in the lambda classes and the explicit imports in the context menu classes. It also covers method signatures such as `AppIcon` and `ContextMenuState.drawItems`, and the restarter that hands the composer to `ProxyScreensKt.AppListItem`. Other files probably refer to the type too, so I still need a project-wide search for `e0_2`.

The method names on the type (`O`, `j`, `X`, `f`) stay as they are. The changed-mask arithmetic stays the same as well, so behaviour should be identical. A test should pin down that the project compiles with no remaining `e0_2` references. It should also check that the editor's error card, DNS choices and test button still render and skip exactly as before.